Every list screen builds its divider with a bare 0 for the orientation. A reader has to look up what that number means. The call sites should say the orientation by name, to match the divider's documented contract. Any small tidy-ups nearby in the same activities are welcome.

In FindDrugResultActivity the code creates the divider as RecyclerViewDivider(this, 0), and the other list screens also pass 0. Each list uses a vertical LinearLayoutManager. The divider's class comment says every caller passes orientation 0, meaning HORIZONTAL, so the literal is correct but opaque. I am replacing it with LinearLayoutManager.HORIZONTAL, which the class already imports. The divider receives the same value, so behaviour does not change. I am not changing the divider's constructor or its meaning, because that would ripple through every caller for no gain. I am also updating the doc comment so it names the constant instead of the number.

While I am in initData, I am folding the throwaway DrugBean local into a direct add, which is purely cosmetic. In FindDrugActivity the parameter that shadows the drugBeans field becomes pageDrugs. That lets the per-page no-more-data check drop its explanatory comment. A test only needs to confirm the lists still render one divider per row.